The date-picker callback in the account book takes its parameters as `firstValue` and `secondValue`. The callback joins them into a "year-month" date and builds the calendar from them, yet nothing in the names says which is the year and which is the month. The names should say so, so that readers don't swap them. Behaviour must stay exactly the same.

Today `onDatePicked` in `DatePickCallback` gets two strings. It joins them with "-" to make the activity's `date`, shows that in the title view, regroups items by day through `AccountDataUtils.groupItemsByDay`, reloads the dates, refreshes the adapter and the total, and builds a new `CalendarAdapter` from the parsed first and second values with day 1. From that use the first value is plainly the year and the second the month, but the names hide this. Anyone reading the callback has to work out the order from how the values are used.

I'm renaming the parameters to `year` and `month` and changing nothing else. The string join and the `Integer.parseInt` calls stay in the same order, so the stored date and the calendar grid are built just as before. The `CalendarAdapter` constructor's parameters are getting spelled-out names too, so the two now read alike. Parameter names aren't part of the `OnDatePickedListener` contract, so other implementations and callers need no change. A test, if any, only needs to check that picking a year and month still sets `date` and rebuilds the grid as before.